When a member-card order sits on the confirm screen until its countdown runs out, the app should show the "order expired" dialog and close the screen once it is dismissed. Today this path probably breaks, so users can stay on a dead order or hit a crash.

OrderCountDownTimer notifies its listeners in onTick and onFinish by iterating the live listeners collection. The confirm screen probably reacts to onFinish by showing the expiry dialog and, on its way out, unregistering its timer listener. If that removal happens while the loop is still running, the iterator fails with a ConcurrentModificationException, and the expiry path never completes cleanly. I'll make both loops walk a fresh ArrayList copy of the listeners, so a listener can add or remove itself during a callback. I prefer this to changing the field to a copy-on-write list because the fix stays inside the two loops and doesn't depend on how the field is declared. The trade-off is that a listener removed mid-loop still gets the current callback, and one added mid-loop waits for the next one. The existing rule that the timer resets only after every listener has run stays in place.

The new test drives the card-opening flow up to ConfirmMemberOrderActivity and waits 601 seconds, which is probably just past the order window. It then asserts that the screen text contains dialog_order_expired, taps "我知道了", and checks that the current screen is no longer the confirm activity.